The coupon lookup by code for a client returns coupons without checking which company they belong to. A coupon issued by another company should be rejected at this company with the "not linked" error, and the resource test should cover that case.

The test for the coupon-by-code endpoint already covers several rejections. An expired coupon returns msg.erro.017, code 0 returns msg.erro.016, and an unknown id is an error. Nothing checks a coupon that is valid in its dates but belongs to a different company. That is the gap where one company's coupon could be redeemed at another. The resource probably needs to compare the coupon's company with the company of the authenticated request and reject a mismatch. The message to use is erro.nao.vinculado with the parameter "Cupom de Desconto", which keeps it consistent with other ownership errors. The service side of that check still needs a look.

In the test I create a coupon through the existing cupom helper for a company from novaEmpresa(). I make it otherwise valid, running from "-1 day" to "5 days" with the same zero and false flags. That way the only reason for failure is the company. Then I assert that the error text equals the formatted erro.nao.vinculado message. I put the case before the unauthorized check so the existing flow is unchanged.